The history preview mapper no longer fits the reworked operation model and the shared operation helpers. It still imports helpers from the old operationview package and the old currency converter. It also reads operation fields and methods the model no longer offers in that form: the id, the incoming check, the brand check and the progress state. The other operation lists (history items, unaccepted transfers, last transfers) are moving to one common set of helpers and accessors. This mapper should move with them so the module builds and the preview rows look and behave like the other lists.

Right now HistoryItemMapper builds each row in a few steps. It formats the amount with currencyFormatter using toFormatterCurrency and signs it through operationview.formatSign with an isNegative flag set for OUTGOING. It treats an operation as a brand row if ShowcaseHelper.hasPatternShowcase finds a pattern showcase (called with dao, storage and res arguments) or if opr.isBrand() is true. It takes opr.id and opr.isIncoming() for both row types. For the badge on the non-brand HistoryViewItem it uses OperationExtensions.getProgressState. Operation is being redefined as a model with public final fields, and the helpers are moving to app.utils.extensions, so these calls stop matching.

I am following what OperationsListBuilder and TransferViewStateMapper already do, so that every list reads the operation the same way. The currency conversion becomes toYmCurrency. The id comes from operationId, and incoming is read as a property, isIncoming. The badge takes OperationExtensions.isIncomingInProgress. The brand test becomes hasIcon(), as in OperationsListBuilder. Because I keep named arguments, they must match the new parameter names: outgoing for formatSign, and showcaseReferenceRepository, showcaseRepresentationRepository and resources for hasPatternShowcase. Positional calls would hide a parameter swap, so I keep the names.

The risky part is meaning, not syntax. hasIcon() may not pick out exactly the operations isBrand() did. I also need to check whether isIncomingInProgress shows the badge for the same operations getProgressState did. HistoryItemsBuilder still calls isBrand(), and it probably needs a look for consistency. A test should pin down four things. Only OUTGOING gets the negative sign. Showcase and icon operations map to HistoryBrandViewItem without a badge. The id equals operationId. An in-progress incoming operation gets the progress badge, and a completed one does not.